Ayatul Kursi screen: crashes, frozen UI and stuck playback

The Ayatul Kursi screen has several failures. On first launch it can crash before a language is chosen, and it also crashes if the language dialog is submitted with nothing selected. Tapping a verse with streamed audio freezes the UI until the audio buffers. Starting a new verse can leave the previous one still playing. Auto-advance crashes when the next row is off screen. After the last verse the pause icon stays up. Leaving the screen can crash when nothing is playing.

The screen should stay responsive and never crash in any of these cases. When the dialog is submitted empty, it should ask the user to pick a language.

On a first launch, onCreate opens showLanguageDialog and loads nothing, because the "status" preference only becomes "1" once submit is pressed. The lateinit lists stay uninitialized behind the dialog, and anything that reads them before submit crashes. The fix I want is to call setData("Urdu") before showing the dialog, so the lists already hold the Urdu translation. The dialog then only decides what gets saved. Submit has a similar gap. languagess is set only when a language is tapped, and the dialog starts with nothing highlighted, so pressing submit straight away reads an uninitialized lateinit. I'll check ::languagess.isInitialized at the top of the submit listener. If it isn't set, I show a "Please select language" toast and return before anything is written to preferences.

Playback has two root causes. First, setMusicData and setMusicData2 assign a new MediaPlayer without releasing the old one, which depends on callers having reset it. When a caller skips that, the old audio keeps playing and the native player leaks. Rather than audit every caller, I'll release the previous player inside both builders. mediaPlayer probably already holds a player on the first call, but I need to confirm that, since a lateinit would throw on release. Second, prepare() is synchronous. For a URL source it blocks the main thread until enough data is buffered. I'll switch to prepareAsync() and move start() into the existing prepared listener as it.start(), next to the scroll it already posts. A background thread would also work, but MediaPlayer already offers the async path, so a thread adds nothing.

The completion chain also needs work. It calls findViewHolderForAdapterPosition(currentPos)!!, which throws whenever the next row is not laid out. I'll use a safe call instead, so playback just stops there. In setMusicData, reaching the end of the list now puts the outline_play icon back.

setMusicData2's end branch is worse. It tests currentPos > arabic.size, but currentPos only increments by one from inside the list, so at the end it equals arabic.size and the branch never runs. Even if it did run, it set ic_pause. I'll change the test to >= and show outline_play. After releasing the player, I'll assign a fresh MediaPlayer, because isPlaying or stop() on a released player throws, and later code (including onDestroy) touches mediaPlayer again. I'll guard stop() with isPlaying in that branch too.

onDestroy calls stop() unconditionally, which throws on an idle or reset player. I'll guard it with isPlaying and leave reset and release as they are. The download receiver is registered in onCreate but never unregistered, so I'll unregister it in onDestroy and leave a comment at the registration. One more detail: onClick never set currentPos from the tapped row, so a direct tap played one row while the completion chain advanced from a stale index. I'll set currentPos = position before building the player.

Tests should register the audio with a prepare delay, then assert that a row click returns sooner than that delay and that audio only starts after the looper idles past it. They should also check that submitting the dialog empty shows the toast and writes nothing. Beyond that, I'd cover the first-launch list being readable behind the dialog, the icon returning to play after the last verse, and destroying the activity while idle not throwing. The other surah screens use the same prepare/start pattern and probably need the same treatment.